The Glide banner options helper is called as a plain function that takes a Context argument. It should be called as an extension on the Context at every Glide call site in the adapters. That keeps the call style consistent and lets each call site use the receiver instead of repeating it as an argument.

Right now BannerListAdapter's onBindViewHolder builds a Glide request. It passes sendGlideRequestfrbanner(holder.binding.bannerimg.context) to apply, then calls skipMemoryCache(false) and DiskCacheStrategy.ALL. The helper's signature is moving to a Context receiver, so every caller has to switch to context.sendGlideRequestfrbanner(). Otherwise the old call form probably won't compile. The other adapters need the same edit: ContinueRVAdapter, ProductAdapter, SelectProductAdapter, GGCategoryAdapter, GGShopAdapter, the premium game adapters and MultiGameListAdapter. Where a caller used context!!, I keep the !! on the receiver.

In this file the change is only about call form. The URL, the cache flags and the click listener that sends navigation.toString() all stay the same. The options the helper returns should be unchanged as well, but the helper's new body still needs a look. A test should check that a banner still loads with the same placeholder and request options as before.